Doctors often paste a recheck interval together with its unit, for example "7天", into the number field of the suggest-recheck dialog in the problem chat. We expect the field to keep only the digits and send the number as the suggested recheck interval. Today no test covers this path, so a regression could send nothing or the wrong number without anyone noticing. Add coverage confirming that pasting days with their unit still records the right interval on the problem. The existing recheck test should keep checking the empty-input toast and the normal send.

The current suggestRecheckDate test opens a chat for problem 90002 and picks "建议复诊" from the more menu. It looks up the RecheckupTimeDialogFragment by its class-name tag, casts it, and reaches into getView() for each widget. It then checks two things. Clearing the NumberPicker's EditText and tapping recheckup_time_tv_ok gives the "请输入复诊天数" toast. Entering "12" makes the problem's recheckup_interval become 12 and gives the "复诊建议已经发送给患者" toast. Nothing exercises input that mixes digits with a unit, and that is how doctors actually paste it.

I want a second test that opens the same dialog, sets "7天" on the picker's EditText, taps OK, and waits through LoggedIn.until for recheckup_interval to reach 7. As I understand it, the picker has an input filter that drops the non-digit characters. I'll say that in a short comment so the expected 7 doesn't look like magic. I'm not asserting a toast in this test. Waiting on the server-side field is the stronger check, and the success toast is already covered by the first test.

Both tests need the same setup, so I'll pull the menu tap and fragment lookup into a small private helper that takes the activity and returns the dialog's root View. Returning the View instead of the fragment means no cast is needed, since findFragmentByTag already gives a Fragment with getView(). The existing test then calls findViewById on that view directly, and its behaviour stays the same. I use 7 rather than 12 so the new assertion can't pass just because of the state left by the other test. Whether the two tests share server state is worth a look, but a distinct value keeps them independent either way.